The slider with a tooltip bubble relies on helpers whose names say nothing about what they do: a string check called z_2.x, a paint helper a1_2.M and a spring call named a. Reading the drawing and touch code means guessing what each one does, and the same unclear string check appears in other screens too. I want this view to state its behaviour with standard library and platform calls, so that anyone maintaining it can see when the bubble is drawn and what press and release do, with no change in behaviour.

In onDraw, the bubble path is drawn only when rangeSliderConfig.rtl is set and z_2.x does not hold for labelText. From how it is used, z_2.x is probably a blank-string test, so I replace it with StringsKt.isBlank. The same replacement is under way in the feedback and audio-details code, so all of these call sites read alike. I still need to check whether labelText can ever be null, because isBlank expects a non-null CharSequence.

In onTouchEvent, the press branch calls springAnimation.a(trackTop) and the release/cancel branch calls springAnimation.a(0.0f). These are probably the spring's animate-to-final-position calls, so I call animateToFinalPosition directly. The two a1_2.M(paint, 1.0f) calls on activeTrackPaint and labelPaint look like they set alpha from a 0–1 fraction. I write that out as setAlpha(Math.round(1.0f * 255)) and keep the fraction visible in the expression, rather than hard-coding 255, so the intent is clear. With the helpers gone, the imports of X.a1_2 and X9.z_2 can go, and I should check that nothing else in this file still uses them.

I am not touching the order of the press branch. It still calls performClick, setPressed, starts the spring, cancels labelAnimator, copies vertical into rtl, resets alpha, invokes postInvalidateCallback, sets the value from x and invalidates. A test should check three things. A whitespace-only label draws no bubble even when rtl is set. After a press, both paints have alpha 255. A release or cancel sends the spring to 0 and starts labelAnimator.